The settings write actions, including the one that marks the user as onboarded, refer to their collaborators through short, opaque type names for the coroutine continuation, the mutable preferences object, the preference key, and the setter call. Readers cannot tell what these types are without chasing them through the project. Spell out the real coroutine and DataStore preference types and the setter name throughout these actions, so the code reads plainly. Behaviour must not change: the onboarded flag is still stored as "1".

Today SetOnboardedAction takes its completion as an R2.d_2, casts the incoming preferences to w1.b_2, reads SettingsKeys.themeModeKey into a w1.e_2 local it never uses, and writes "1" under SettingsKeys.onboardedKey through a method called d. The logic itself is fine. The trouble is that these names say nothing. From how they are used, they are probably kotlin.coroutines.Continuation, the DataStore MutablePreferences, Preferences.Key and its set method. Anyone reading the class has to work that out first.

I plan to write the fully qualified types straight into the signatures and casts. That covers the constructor, the g override, and the locals in j and q. I will also call set in place of d. I am choosing qualified names over imports to keep the edit local to each declaration. I am leaving the T2.i_2, Z2.e_2, M.a_2.B and M2.o_2 references alone. Their meaning is less clear, and renaming them would stretch this well past the preference and continuation types. The unused themeModeKey read stays too, since its comment says it only loads the key holder, and removing it could change when SettingsKeys gets initialised. g still builds its copy with arity 2 whatever the instance was given, as its comment notes, and I keep that as it is.

The sibling actions need the identical treatment to stay consistent. These are SetViewModeAction, SetTextSizeAction, SetConfirmExitAction and SetThemeModeAction, and probably any other callers of these constructors. It still needs a look whether SettingsKeys declares its fields with the matching key type. A test should run each action against a fresh MutablePreferences and check the stored strings. For this action that is "1" under onboardedKey. For the other actions it is the enum name() values, or "1"/"0" for the confirm-exit flag.